The inventory tree chooser has no test. Nothing checks that single mode enables OK only when the selected node is of one of the requested types. Nothing checks that multi mode builds a list without duplicates, that Add, double-click and Remove behave, or that the answer from showAndSelect is correct in each mode. I want a test in the inventory test class that drives the modal chooser end to end over the test database and pins this behaviour. Regressions in selection, duplicate handling or the returned value would then show up early, not in the field.

The inventory test class already drives a ViewerViewTree over the "Database" root. It uses the helpers view, node, child, children, open, edt and until, and it checks paging nodes such as "[0...2]". SDKTreeChooserDialog is built on the same tree view, but nothing exercises it. Its behaviour is spread over enabling rules, a side list for multi-selection and a modal showAndSelect call, so a regression in any of them would go unnoticed.

The main difficulty is that showAndSelect is modal. Calling it on the EDT from the test thread would block, so I post it with SwingUtilities.invokeLater and store its answer in a one-element array. Then I wait with until for the chooser to be showing. The chooser does not expose its tree, so I read the private field inventoryViewerView by reflection. That is brittle if the field is renamed, but it avoids adding a getter only for tests. Another option is to search the component hierarchy for a ViewerViewTree, but that type is probably not a Component itself, so the field is the more direct route. The dialog also needs an Application instance, probably for resources and message texts. I create new Application("ch/dunes/vso/test", "test") first, and a button label is still the raw key "SELECT_TITLE".

To find buttons I add a small recursive all(Container) that flattens the component tree, and button(container, text), which picks the last match by text. In single mode the OK button is simply the last JButton in the content pane. I pick it that way rather than by label, since its text depends on resources I am not sure of.

Single mode, created with createChooser(frame, root, null, types, false, false, executor) and types { "Database:Person" }, should work like this. Selecting the Person type node leaves OK disabled, because that node is not of the requested type. Selecting the first row under the page node enables OK. Clicking it closes the dialog, and the result is a FinderResult whose display name is "Person[1]".

Multi mode should work like this. Select row 0 and press Add. Then double-click row 1 by dispatching a MOUSE_PRESSED event with click count 2 at its path bounds, which should also add it, so the table has two rows. Double-clicking row 1 again must not add a duplicate. It should show a dialog titled "Already in the list". I post that double-click with invokeLater, because the error dialog is probably modal and would block the EDT call. I wait for the dialog, dispose it, and check that the table still has two rows. Next, select table row 0 and press Remove, which leaves one row. Finally press the "SELECT_TITLE" button, wait for the chooser to close and for the result to be a Collection, and check that its elements as strings are exactly "Person[2]".

I also add the imports for the AWT, Swing, reflection, collections and executor types involved. Both choosers get a fresh cached thread pool, which matches the createChooser signature. Selections, clicks and row counts go through edt, and waits use until rather than sleeps, so the test does not depend on timing.